HomeActivity calls its libraries through short, unclear method names that are not the public API of those libraries: the EventBus posts, the click-throttling chains on the living-room and start-room buttons, the resume-hosting confirm dialog and the delayed gift-pack timer. Code like this does not match the documented APIs of MaterialDialogs, RxBinding, RxJava and EventBus, so it probably will not build against them. It is also very hard to read or review. I want the file to use the libraries' real, named API with the same behaviour as now. The live-room screens need the same cleanup.

Right now HomeActivity imports a class called `f` from a package named `com.d.a.b`. It wraps each of the two room buttons with `f.d(view)`. It then calls `.n(1000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and `.g(new Action1<Void>…)`. Other calls in the file follow the same pattern. Events are sent with `EventBus.getDefault().e(...)`. The resume-hosting dialog is built with `.a(Theme.LIGHT).b(...).o(...).w(...)`, then `.a(callback)`, and finally `.j()`, and its callback overrides methods named `b` and `c`. The gift-pack delay uses `Observable.b(...)` with `Schedulers.c()`, then `.a(mainThread)` and `.g(...)`. None of these names tell a reader what is happening. They are also not the methods the libraries publish, which is the real problem.

I can work out what each call means from its arguments and from the comments. The click chains take a view, a 1000 ms window and the main-thread scheduler, and they end in an `Action1<Void>`. The comment says these buttons are not wired through @OnClick. That is RxBinding's `RxView.clicks(view)` followed by `throttleFirst` and `subscribe`. The chain on the gift pack takes `event.delaySecond` in seconds and emits a `Long` once. That is `Observable.timer` on `Schedulers.newThread()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The dialog chain is `theme`, `content`, `positiveText`, `negativeText`, `callback` and `show`. The callback's two methods are `onPositive` and `onNegative`. The first calls `enterLastLiveAsHost`, and the second clears the host live id and dismisses the dialog. The EventBus `e` call is `post`.

I am not wrapping these calls in helpers or adding an adapter layer. The aim is for the file to read as plain library usage. The named API already expresses the intent, and a wrapper would only move the same unclear names somewhere else. For the dialog I am ending with `.show()`, not `.build()`, because this code never stores the dialog. It shows it straight away. The stop-confirm and disconnect dialogs in LiveVoiceActivity keep a reference and show it later, so `.build()` is right there.

The behaviour has to stay the same, so I need to be careful with the small details. The throttle stays at 1000 ms on the main-thread scheduler, so a fast double tap still fires only once. The timer runs only when `delaySecond > 0`. For zero or below the pack is still requested at once, and the callback still runs on the main thread. The callback method names matter most. If they do not override the real `ButtonCallback` methods, @Override will fail to compile. Without @Override, the buttons would silently do nothing. The unread-count event must still be posted once at startup.

The same cleanup is needed elsewhere. LiveProcessController has four throttled click chains and single-letter imports from `rx` and `android.support.annotation`. These become `AndroidSchedulers`, `Observable`, `Schedulers` and `NonNull`. LiveVoiceActivity has the EventBus post, the keepalive chain, which becomes `Observable.interval` observed on `Schedulers.io()`, and the confirm dialogs. VideoPersonalChatActivity has the coin-shortage dialog. Other files probably have similar calls and still need a look. The `com.d.a.b.f` import goes away and the RxBinding import takes its place.

A test should pin down the following. Two taps on the living-room view within 1000 ms trigger its action once. The same holds for the start-room view. In the resume dialog, the positive button calls `enterLastLiveAsHost` with the room info, and the negative button clears the host live id and dismisses. A gift event with a positive `delaySecond` fires after that many seconds on the main thread, and one with zero fires at once. `RefreshSysMsgUnreadCountEvent` and `ChatMsgCountEvent` reach their subscribers.